The recap reminder test builds and tears down its own WorkManager for every test. The app's real startup already initialises WorkManager, and its startup work uses it. The test should use the app's own WorkManager instance so that it exercises the same scheduling the app does.

RecapReminderTest currently calls TestWorkManager.start(app) when it is built. That resets the static WorkManager instance and initialises a fresh one. The @After hook then resets it again. The shared helper's comment is moving to say that HostApp resets and initialises WorkManager for each app. If that holds, re-initialising inside the test pulls the instance out from under work the app's startup has already scheduled. The next reset after the test leaves the app pointing at a torn-down instance.

So I take the instance HostApp already set up, with WorkManager.getInstance(app). The @After keeps only server.shutdown() for the MockWebServer. I also drop the unused Config import. TestWorkManager.start is going away, so TaskRemindersTest has to move to getInstance the same way. It is probably worth checking whether any other test still calls start or reset. The recap test's assertion that the worker writes the recap and posts its notification should behave the same against the app's instance.